The gender radio listener in the profile edit screen uses the wrong Kotlin runtime helpers. It imports `KProperty` and `Intrinsics` from packages called `reflect` and `util.collections`, which are not the real Kotlin runtime ones. This is part of a wider cleanup. The listener should refer to the standard Kotlin reflection and null-check helpers so it matches the rest of the codebase and stays consistent with it.

In `onCheckedChanged`, `GenderRadioListener` reads `EditProfileFragment.$$delegatedProperties` into a `KProperty<Object>[]`. It null-checks the fragment with `Intrinsics.checkNotNullParameter(editProfileFragment, "this$0")`. On the NOT_SET path it checks the value with `"<set-?>"` before writing `formState.sex`. Both `KProperty` and `Intrinsics` come from imports of `reflect` and `util.collections`. Other files in the same cleanup are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and this file needs to follow. Whether `$$delegatedProperties` on `EditProfileFragment` is typed as `kotlin.reflect.KProperty` still needs a look. If its element type doesn't match, the assignment won't compile.

I'll drop the two imports and write fully qualified names at the three use sites. Some sibling files add imports instead; here qualification keeps the import block short. Either form gives the same behaviour. The gender logic does not change. Any id other than the known buttons, including -1 when the selection is cleared, still leaves gender null and stores NOT_SET. Otherwise the chosen gender is stored. A test should check that clearing the group sets `formState.sex` to NOT_SET and that picking a button stores the matching gender. It should also confirm that the class compiles against the Kotlin runtime.